Across SubsidiaryViewModel and several other classes, the reactive chains are cluttered with one-use local variables. A mapper, callable or task gets its own local just to be passed into the next constructor on the following line. The most common case is the main-thread scheduler, fetched into a variable named mainThread only to be handed straight to CompletableObserveOn. This noise makes the chains harder to read and review. The goal is to fold these single-use temporaries inline so each pipeline reads as one flow. Behaviour, scheduling and subscription order must stay exactly the same.

In SubsidiaryViewModel there are three pipelines with this pattern. In the first, a SubsidiaryCustomerMapper of type 1 goes into its own local, then into a SingleFlatMapCompletable that is subscribed on Schedulers.io(). After that, AndroidSchedulers.mainThread() goes into a local Scheduler before being passed to CompletableObserveOn, followed by doOnComplete with SubsidiaryRunnable type 2. The second pipeline builds the same chain with a type 0 mapper. The markDialogShown path, guarded by customerInfo != null, again stores the main-thread scheduler in a local only to pass it once. None of these locals is read a second time, so they only lengthen the method.

My plan is to inline each single-use temporary into the constructor call that consumes it. Every expression is still evaluated exactly once, and the arguments are still worked out before the enclosing constructor runs. Observer wiring is left alone. The ViewModelAction, ViewModelErrorConsumer and CallbackCompletableObserver locals stay named, because the observer is also added to the disposables afterwards and the named callbacks keep the subscribe step readable. In the second pipeline I keep the mainThread local. Its use sits below a comment explaining that type 1 clears loadingState and type 0 answers the status confirmation, and folding it in would pull the scheduler away from that note. I could write a helper that builds io-then-main chains, but that adds a new abstraction to a pure cleanup and risks mixing up the different doOnComplete and doFinally tails.

The ordering that matters is that loadingState.setValue(Boolean.TRUE) runs before loadCustomerInfo() and before subscription. That stays true because both lines sit above the inlined expressions. The null check on customerInfo and the computation scheduler used by markDialogShown are not touched.

The same cleanup applies to the other classes: FlutterMessageHandler, both CallbackDispatcher classes, PinCodeFragment and AppointmentActionObserver. In the ElsaVikRepository case the cast moves into the assignment. In AppointmentActionObserver, getActivity() is now called inside the Intent constructor instead of being read into a local first; it was already called once for the null check, so the call count is unchanged. Existing tests should pass unchanged. A useful test would check that the loading state is TRUE before the completable finishes and is cleared afterwards, and that the right SubsidiaryRunnable type runs on completion with a test main scheduler installed.